The button-position toggle sets the container's gravity with bare numbers, 83 and 85, and only a comment explains what they mean. Readers have to decode bit values to follow it. The calls should read as plain bottom-left and bottom-right alignment, and the behaviour must stay the same.

Right now ButtonPositionListener's click handler looks up lin_container_btns and lin_btns. If owner.useAlternateAnim is set, it calls setGravity(83), moves linButtons to index 0 and clears the flag. Otherwise it calls setGravity(85) and moves linButtons to index 2. The comment already says 83 is BOTTOM | LEFT and 85 is BOTTOM | RIGHT. I want the code itself to say that. I'll import android.view.Gravity, pass Gravity.BOTTOM | Gravity.LEFT and Gravity.BOTTOM | Gravity.RIGHT, and drop the comment, which is no longer needed.

I'm keeping LEFT and RIGHT rather than START and END. Those resolve differently under right-to-left layouts, so switching would change behaviour, and this is only meant to improve readability. The or'd constants compile to the same ints, so there's nothing new to test beyond checking that both taps still align and reorder the buttons as before. The index-2 insertion and its comment stay untouched. Other files get the same treatment for SDK levels, window features and preference modes.